The product activity bottom sheet currently takes whatever size and position its content view falls back to, regardless of the device's screen. It should be sized and positioned to suit the screen, so the activity list looks right on different devices.

Right now createContentView builds a ProductActivityListView, fills its adapter from activityList, wires the click listener, and returns the view without setting any layout params. The sheet's content size is therefore left to the container's defaults. I want the size and position worked out once from the screen size in onAttach, stored in a nullable FrameLayout.LayoutParams field, and applied to the view in createContentView only if it is present. Keeping it nullable means that if onAttach has not computed anything, the view keeps its defaults instead of failing. onAttach runs before the view is created, so the value should be ready in time.

ProductActivityRouter will become an object, so ActivityDialogListener gets the singleton rather than a new instance. Its declaration elsewhere has to match. A test should check that the returned view carries the computed params.